The CLASSIC play tests keep their "open level 1 from the menu" and "swipe a move the board has" steps private to one test class. New tests covering the other eight modes and the three power-ups need those same steps. The swipe step also waits a fixed time afterwards, which is too fragile once powers animate on the board. The steps should be shared, and a swipe should wait until the board has really settled. The win test should also confirm that winning the last loaded level of a pack makes the pack grow.

Right now GamePlayTest has two private helpers. startClassicLevel builds the host itself through GameHost.startToMenu, taps through play, CLASSIC and level 1 on the map, and asserts that GameView.getMode() is 1 and the phase is PLAYING. It then taps to start and waits 1400 ms. swipeAMove asks GameEngine.findMove for a pair of neighbouring cells, turns them into screen coordinates using 40-pixel cells under an 80-pixel top, swipes, and sleeps a flat 1500 ms. That works for plain matches. The engine now has genie, knife and wand powers with their own timers, though, and a fixed sleep cannot tell whether a cascade or a power is still running.

A second test class for the modes and the powers needs the same two steps, so I am moving them into a small package-private final class that both test classes can call. I am not copying them, because the coordinates and waits would then drift apart between the copies. The shared start method takes the host as an argument instead of creating it. The powers test has to write stock into IGT_GameActivity.store after the menu is up and before the level opens, so the caller has to own the host's creation. I am leaving the getMode() == 1 check out of the shared version and keeping only the PLAYING phase check. The mode value is specific to how CLASSIC is reached, and the phase check is what proves the level is open.

For the swipe, I want a settle step instead of the fixed sleep. It polls in 400 ms steps until GameEngine.busy is IDLE and genieTimer, knifeTimer and wandTimer have each reached at least 6, then waits a further 300 ms so that the dialogs and phase changes that follow a settled board can happen. I am making it a separate method so that tests can call it after a power tap that is not a swipe. The do-while means at least one wait always happens, so a swipe that has not started animating yet is not mistaken for an idle board. One risk is that the loop never ends if a timer never climbs back to 6. That would hang the test rather than fail it, and I should check that the power timers really come to rest there.

In GamePlayTest every test now opens with GameHost.startToMenu followed by the shared start, and every swipe goes through the shared swipe. That includes the out-of-swipes flow, where the stage dialog has to appear after the last swipe. The extra host.waitMs(800) calls already in those tests stay as they are.

The win test gets a new check. Before the winning swipe I write SwipedFruits2v1.0.0_packlevelcount as 1 for pack 0, so that level 1 counts as the last one loaded. After the WON phase I read it back through GameData.readIntByName and expect 16, meaning the pack was extended. The star, score, lock and next-mode assertions stay the same.

What the tests should pin down: a swipe lowers swipesLeft by exactly one and leaves swipeCount at 1 once the board settles. Winning level 1 when it is the last one loaded grows the pack to 16. Running out of swipes still opens the continue dialog after the settled swipe, with no timing flakiness coming from the powers.